On the AT0101 contact detail screen, a person's profile text never shows, even when one is set, because the field stays hidden. Separately, the call-permission callback can crash when the permission request comes back with no results, such as when it is interrupted. Profiles should appear when present, and the callback should not crash.

In the detail-binding code, when `infoDto.profile` is blank, `mtvProfile` is hidden with `View.GONE`. The else branch sets the text but also calls `setVisibility(View.GONE)`, so the profile is invisible in both cases. That is plainly a copy slip. The fix is to set `View.VISIBLE` in the else branch so a non-blank profile shows, while the blank case keeps hiding the view. A test should bind one DTO with a profile and one without, and check the visibility and text of `mtvProfile` for each.

In `onRequestPermissionsResult`, the `CODE_ASK_PERMISSIONS` case reads `grantResults[0]` straight away. Android can hand back an empty array when the request is cancelled, and that read then throws. I'll break out of the case when `grantResults.length == 0`. That does neither the call nor the denial branch, which seems right for a cancelled request. A test should send an empty array and check that nothing crashes and `callPhone` is not invoked.